The wallet screen shows a help overlay image on its first page and another on the brands page. The intent is that each appears only until the user taps it once, and then never again, even after the screen is reopened. No test pins this down, so a regression could bring the overlays back on every visit or stop them from dismissing. I want a test that covers the first showing, dismissal by tap, and staying hidden after relaunch. Switching wallet tabs in tests also needs to reliably land on the tapped page.

The one existing test that switches to the second wallet tab does it inline. It takes the first child of `myWalletTabs`, clicks the tab at index 1, and idles the main looper for 200 ms. That is enough for that test, which only waits for the grid adapter to fill. For the overlay checks I need to go back and forth between pages several times, and each time the pager has to actually settle on the tapped page. Tapping a tab probably starts a smooth scroll on the `ViewPager`. The scroller's progress is normally pushed forward from `computeScroll` during drawing, and the test environment probably never draws. Idling the looper alone may therefore leave the pager partway between pages. Page-dependent state, such as the brands help view being attached or shown, might then not be in place.

So I'll pull tab switching into a private `showPage(int)` helper. It clicks the tab at that index, then runs 60 frames. Each frame idles the looper for 16 ms and calls `pager.computeScroll()` on `myWalletViewPager`, so the scroll reaches its end the way it would on a real device. I'll use the helper in the existing test in place of the inline code so both tests switch tabs the same way. I'd rather do this than lengthen the single idle, because more idle time does nothing for the scroller if nothing calls `computeScroll`.

The new test launches the screen. It checks that `myDorladorHelpImageView` is visible and was created from `R.drawable.my_dorlador_overlay`, taps it, and expects it to be gone. It then switches to page 1 and expects `myBrandsHelpImageView` to be visible. It taps that overlay, goes back to page 0, and checks that both overlays are gone, so that switching pages doesn't bring either one back within the same session.

The last part covers persistence. The test calls `launch()` again, visits page 1 and then page 0 so both pages have been created, and looks both views up on the new activity. Both must be gone. How dismissal is stored still needs a look, probably shared preferences. It only works here if whatever `launch()` does keeps that storage between the two launches in one test. The test should fail if the overlays reappear, if a tap doesn't hide them, or if the first overlay uses the wrong image.